When a talent-join application on the second step of the enter flow is rejected by the server (any code other than 200), the form just stays open and nothing is shown. Users can't tell why their submission failed. The server's message should appear so they can fix their input and resubmit.

Right now the joinTalent callback's onSuccess only handles entity.code == 200. It shows the "under review" toast and calls finish(). Every other code falls through silently. The wait dialog still closes in onFinish, so to the user the tap looks like it did nothing. The CommonEntity already carries a msg field from the server, which is the natural thing to show. Inventing client-side text per code would duplicate server knowledge and go stale.

So I'll add an else branch that toasts entity.msg through the same UIUtils.showToast with the application context. The form stays open so the user can correct and retry. One edge case: msg may be null or empty for some error codes. It's worth checking how showToast handles that, and perhaps falling back to a generic message. I also need to update the comment above the call, which currently says non-200 shows no toast. A test should check that a non-200 response shows the server message and does not finish the activity.